The comment model for merchant details passes bare integers such as 2, 12, 13 and 14 to updateStatus. Anyone reading it has to guess what each number means, and the meanings can quietly drift from the other page models. The status calls should say what they mean, for example loading, normal, or failed on network, and the behaviour must stay exactly the same.

Right now the comment controller calls updateStatus(12) when it sends the comment request. It calls updateStatus(2) when the result or its data is null and also after notifying a successful load. On failure it calls updateStatus(14) if the error number is -1 and updateStatus(13) otherwise. The sibling models use the same codes: 11 for needs-load and 1 for empty. So these are probably the shared page-model status values, written inline as literals. I'll use the named constants on ModelStatus in place of the literals: LOADING for 12, NORMAL for 2, LOAD_FAILED_NET for 14 and LOAD_FAILED for 13. The class extends DefaultPageModel, so I expect the bare ModelStatus reference to resolve the way it does in MerchantMapModel. The data-handler and controller classes qualify it as PageModel.ModelStatus.

The values must stay identical. I still need to check that each constant really equals the literal it replaces, because a mismatch would silently change how screens react. The order of calls stays as it is: data is cleared and notified before the status update in the null case. The same rewrite goes across the other page models so the codes are read one way everywhere. A test should check that a null result, a success, an error number of -1 and any other error each produce the same status values as before.